When a user types callout text, the preview bubble shrinks the text to fit, but nothing on the callout screen reacts once the fit is done. The text shown can fall out of step with what the fragment holds. After each resize, the callout screen should refresh its preview from the current text, so that what the user sees stays in line with what they typed.

The shared callback class f_2 dispatches on its mode to a target object. It already implements ClickCallback, ScaleListener, BrushStyleCallback, ItemClickListener and TextStickerListener for several screens. AutoResizeTextView2 reports a finished fit through OnTextResizeListener, but f_2 does not implement that interface, so the callout preview has no listener to hand the event to. I add OnTextResizeListener to f_2 with a new mode, 11, whose target is the CalloutTextWatcher. In onTextResized the code reaches the watcher's fragment and calls updateText with fragment.text, which re-applies the stored text after the fit. Every other mode ignores the event.

I reuse f_2 instead of writing another small listener class because that matches how the other screens wire their callbacks. The mode 11 line in the class comment needs to be added as well. Whoever creates the watcher's listener, probably CalloutFragment, has to construct f_2 with mode 11. I still need to confirm that updateText does not trigger another resize in a loop. The AutoResizeTextView2 test should pin down that a long text shrinks, fits its height, and fires the listener exactly once, while a short text keeps its size.